The startup check that looks for the LI_NFSE_UPDATE_LOG table in the Firebird database reports the table as present even when it is missing. The startup patching then goes ahead against a table that is not there. The check should report a missing table correctly and log the usual message telling the user to update the TABDEF.

Right now logTableExists runs a SELECT 1 against RDB$RELATIONS, filtered on RDB$RELATION_NAME = 'LI_NFSE_UPDATE_LOG', through jdbcTemplate.execute. It only treats a thrown exception as "table missing". RDB$RELATIONS is a system table that always exists, so the query succeeds and returns zero rows when the table is absent. Nothing throws, so the method never reaches the false path. The catch block only covers real connection or SQL failures. The fix is to look at the result instead of relying on an exception.

I'll switch to queryForObject with SELECT COUNT(*) and Integer.class. COUNT always returns exactly one row, so there is no EmptyResultDataAccessException to worry about. I'll treat a null or zero count as missing and log the same message the catch uses, so both paths read the same to the user. I'll keep the catch for real errors. A test should stub the count to 0 and expect false, and stub it to 1 and expect that the method does not return false on that path.